Comparing two collection validators throws a NullPointerException when the first one has no collection attribute name set. The comparison should instead treat two unset names as matching, and an unset name as differing from a set one. That way validators missing the name can be compared normally.

In the equality-style comparison of JboDTCollectionValidator, once the other object is known to be the same type, I check mOperation and mAccessor by identity and then call mCollAttrName.equals(oVal.mCollAttrName). The existing comment even says mCollAttrName must be set on this side. When it is null, the call throws rather than returning a result. So a validator built without an attribute name crashes any comparison that reaches the name check with it on the left-hand side. The same pair compared the other way round quietly returns false.

I'll make the name comparison null-aware within the existing condition. If this side is null, the names differ exactly when the other side is non-null. Otherwise I keep using equals. I'm doing it inline rather than reaching for a helper so the check reads just like the neighbouring ones, and I'll update the comment to match. Tests should cover four pairs: both names null compare as equal on this check, null versus set and set versus null both compare as unequal, and two equal strings still match.